In the trip detail bottom sheet, the notes field misbehaves when the trip data updates more than once while the sheet is open. Each update leaves another note-counting watcher attached, so one keystroke is handled several times, and some of those handlers act on stale trip data. Separately, the speed trap event list crashes when a trip has no speed trap events at all. Typing a note should be handled exactly once against the current trip, and a trip without speed trap events should show an empty list rather than crash.

Inside the trip observer callback, the fragment sets `notesInputEditText` to `trip.note`, calls `updateCost`, and then adds a new `TextChangeListener` that wraps a `NoteCounterWatcher` bound to that particular trip. Nothing ever removes it, so every emission piles up another watcher. Since the watcher is added only after `setText`, later `setText` calls also fire every watcher left over from earlier emissions, each one holding an old trip. My fix is to keep the current watcher in a nullable `TextWatcher` field. On each emission I remove the old one before calling `setText`, then create, store and attach the new one. Doing the removal before `setText` matters, because it keeps the old watchers from reacting to the programmatic text change. I could pull `trip` from somewhere mutable and register one watcher for good, but `NoteCounterWatcher` takes the trip in its constructor, so swapping the watcher is the smaller change.

In the speed trap code, `?.map { ... } as ArrayList<SpeedTrapEventListItem>` throws when `speedTrapEvents` is null, because null can't be cast to a non-null `ArrayList`. It also depends on `map` returning an `ArrayList`, which is an implementation detail. I'll switch to `mapTo(ArrayList())` and fall back to an empty `ArrayList` with `?:`, so `setListItems` always gets a real list. The sorting by timestamp and the dedup with `distinctBy` stay as they are.

Tests should check that after several trip emissions, typing a note calls the note handling once and uses the latest trip. They should also check that a trip whose `speedTrapEvents` is null yields an empty adapter list with no exception. I should also look at whether the watcher field needs clearing when the view is destroyed.